The generated Kotlin bindings for the IAP module annotate classes, fields and fromCpp factories with an unclear `x1.a` import where they should use the usual do-not-strip annotation. Without that annotation, shrinking may strip or rename members that native code reaches by name, which breaks JNI lookups. The bindings need the proper annotation again.

Right now NitroPurchaseVerificationParams, and the other generated structs, enums and variants in this package, import `x1.a` and apply `@a` wherever the native side needs a stable symbol. That covers the class itself, each constructor property (apple, google, horizon), and the private companion fromCpp, which native code calls positionally. It is unclear what `x1.a` refers to. Any keep rules keyed to com.facebook.proguard.annotations.DoNotStrip probably will not match it, so only the androidx @Keep annotation would be left to protect these members. I'll change the import to com.facebook.proguard.annotations.DoNotStrip and put @DoNotStrip everywhere `@a` sits now. Everything else stays as it is: @Keep, @JvmStatic, the Suppress annotations and the behavior. On enums the annotation keeps the @field: use-site target.

The same substitution has to happen in every generated file that imports `x1.a`. That includes the Variant_* sealed classes, which have no @Keep backup, so any I miss would be fully exposed to stripping. I still need to check that the module depends on the artifact that provides DoNotStrip and that its keep rules are in place. A minified release build that calls fromCpp on these types from native code is the useful test. It should also grep that no `x1.a` references are left.